The file helpers in IOUtils leak streams. When a read or write throws partway through, for example on a failed write, a short read or a decoding error, the exception is caught and swallowed and the FileInputStream or FileOutputStream is never closed. Over time this can exhaust file descriptors or keep files locked on the device. Every read and write helper in this class should release its stream on every path, success or failure. The existing return values and the swallow-and-log error behaviour must stay exactly as they are.

Each helper in IOUtils opens a stream inside a try block and calls close() only at the end of that block. The catch clauses swallow the exception or log it through LogUtils.e or printStackTrace. If write(), read() or a later step throws, the close() call is skipped and the stream stays open until finalization. In writeTextFile and readTextFile the stream is even declared inside the try, so no cleanup code could reach it. The other helpers already hold variables such as fi, fo, out and in, but they too close only on the success path.

I want to add a finally block to each helper and keep the existing catch blocks, so the return values and the logging stay as they are. Try-with-resources would be neater. But this is Android code, and that syntax depends on the minimum API level, so I'd rather not rely on it here. A small private closeQuietly(Closeable) helper avoids repeating a null check and a nested try/catch in every method. It does nothing when the stream never opened, for example after a FileNotFoundException, and it ignores IOException on close. I'll keep the explicit close() calls inside the try blocks. Closing a FileInputStream or FileOutputStream a second time is harmless. On the success path a failure in that first close still goes through the same catch as before, so results such as result = true keep their current timing. For the two text helpers I need to move the declaration out of the try and set it to null.

A test should force a failure after the stream opens and check that the stream ends up closed. It should also confirm that the return values stay the same: the empty string from readTextFile, false for the boolean writers, and whatever buffer the read helper returns. A missing path must not cause a NullPointerException in the cleanup.